The space settings screen can open pre-filled with a name handed in from outside instead of opening empty. The screen should always start in its defined opening state: no name, no description, a data space, all notifications. That way every entry point behaves the same and callers cannot seed a stale or wrong name.

Right now `SpaceSettingsViewModel.Factory` takes an optional `name` constructor parameter that defaults to an empty string. It passes that name as the first argument to the view model, while the description is hard-coded to "" and the rest is fixed to false, `NotificationState.ALL` and true. The doc comment lists the opening state as no description, a data space and all notifications. It says nothing about the name, so the name is the one piece of initial state a caller can still vary. I'll remove the parameter and pass "" directly, and update the comment to say no name or description.

I'm dropping the parameter rather than keeping it with its default, because a lingering optional argument still invites callers to seed the name. Any call site that constructs `Factory(someName)` will stop compiling and needs to change to `Factory()`. I'll search the project for those. A test should check that a view model created through the factory starts with an empty name and description and all notifications.